Upgrading an old app database from version 4 does not reach version 21 when email login is enabled. Somewhere along the upgrade chain the process fails, so users who installed an early build and later update can't get a working current schema. The upgrade should finish cleanly from version 4 with email login on. At the end, the training_data table must have its attendee, course, reminder, timeout and cmid columns, and user_unversity_detail must have its modified_time column, the same as for anyone who upgrades along other paths.

The upgrade steps here build the schema a version at a time. Two of the early steps create tables that already contain columns belonging to later versions. createCountryAndConfig creates user_unversity_detail with modified_time already present. createTrainingTables (step 4 to 5) creates training_data with isAttendee, course_server_id, reminder_time, timeout_time and training_cmid already included. Its doc comment even says the column lists must match createAllTables. My reading is that later steps add these same columns with ALTER TABLE ADD COLUMN. The comment I'm writing points at createMenusAndCourses for the training_data ones. The modified_time addition is probably behind the EMAIL_LOGIN setting, since only that path seems to break. SQLite rejects adding a column that already exists, so on a version 4 database the later step probably throws and the upgrade stops short of 21. I still want to confirm exactly where each ALTER lives before relying on this.

The fix is to make each early step create only the columns that existed at its version and let the later steps add the rest. That keeps the step-by-step chain honest. I could instead guard every later ALTER with a column-existence check, and the IF NOT EXISTS style here points that way. But that spreads defensive checks across many steps and hides cases where a step's schema has drifted. Trimming the two CREATE statements is smaller and matches what the later steps expect. I also want to update the createTrainingTables comment so nobody copies the createAllTables column list back in.

On edge cases: fresh installs go through createAllTables, which this work leaves alone, so new databases keep the full column set. Because of IF NOT EXISTS, a training_data table that already exists is left untouched. That is fine as long as it has the older shape, since the later steps then add the missing columns. If a database could already hold the full-shape table before reaching the later step, the duplicate-column problem would come back. I should check whether any real upgrade path allows that. createCountryAndConfig drops and recreates country_data but creates user_unversity_detail without IF NOT EXISTS, so its column list has to be right for that step alone.

The test should set ApplicationConstantBase.EMAIL_LOGIN to 1 and restore it afterwards. It should build a version 4 database with the minimal set of tables the chain touches, then run initDatabase. It should assert that the version reaches 21, that training_data has isAttendee, and that user_unversity_detail has modified_time. That proves the later steps still add two of the columns I'm removing from the early CREATE statements.